The lazy config-provider initializers, such as the Lstv pay gateway flag, refer to Kotlin's function and lambda base types by short, unclear names. Nobody can tell what they extend or implement. They should point at the standard Kotlin runtime types by their real names so the code reads plainly and stays consistent across the config package.

LstvPayGatewayEnabledProviderInit currently extends k_2 and implements a, both parameterised on ValueProvider<Boolean>. These are imported from k.i0.d and k.i0.c. From its shape, with an invoke returning the provider, this is probably the Kotlin Lambda base class plus the zero-argument function interface. So I'll write kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 instead. The class body, factory field and behaviour stay as they are. Only the type names change.

I can't fix this one class alone. The sibling initializers (Lstv enabled, highlights, participant logo, news push, floating window, split-screen inches, analytics state) use the same pair. ConfigsFactory uses the function-one type and j_2.c for null checks, which become Function1 and Intrinsics.checkParameterIsNotNull. Its anonymous default supplier also becomes a Function0. Any remaining callers of the old names still need a look. A test should pin down that each initializer still yields a provider of the same type, and the existing lazy-default parsing behaviour should be unchanged.